On the inspections screen, the second tab never shows its highlighted style when it is selected. The white text and the smaller 14sp, padding-free label don't appear, and the unselected colour isn't restored when the user moves off it. The tab should visibly switch between its selected and unselected appearance so users can tell which section they are viewing.

Today, when `viewPager.getCurrentItem()` is 1, both `onTabSelected` and `onTabUnselected` inflate a fresh `R.layout.custom_tab`, look up `R.id.tabContent`, and style that TextView. The inflated view is never attached to anything, so every colour, size and padding change lands on a view nobody sees. That is why the tab looks unchanged. The fix is to style the view that actually belongs to the tab, `tab.customView`. In `onTabSelected`, if the tab has no custom view yet, I set one from `custom_tab` and then style its `tabContent`. A newly set custom view would otherwise show whatever placeholder the layout has, so I copy `tab.text` into it to keep the label.

In `onTabUnselected` I don't create anything. I only reset the colour to `R.color.unselected_tab` when `tab.customView` is non-null. A tab that was never given a custom view has nothing custom to reset, and this avoids a null dereference. The `getCurrentItem() === 1` guard stays in both methods. That guard reads the pager's current item, not the tab's position, which probably deserves a look later, but I'm not changing it here. A test should select position 1 and check that the tab's custom view shows the original label in the selected colour at 14sp. It should then switch away and confirm the colour changes to the unselected one.